The order-detail archives entity, which holds a person's name, avatar, sex, record time, birth and live addresses, coordinates and timezone, cannot be passed between Android screens or stored in a Bundle today, because it is a plain class with no serialization support. Its "isself" flag is also held as a boolean, which probably does not match how the server sends that field. We want this entity passable through Intents and Bundles in the same way as the other bean classes, with "isself" typed to fit the incoming data.

Right now OrderDetailArchivesEntity is a plain Java object with nine private fields: eight Strings and isself as a boolean. It has a no-arg constructor and getter/setter pairs, including isIsself and setIsself. It implements no serialization interface, so it cannot be handed to another Activity or Fragment as an extra. The take-address bean in the mall package is moving from Serializable to Parcelable, so Parcelable is the direction for these beans, and I'll follow it here rather than reach for Serializable.

I'll make the class implement Parcelable. That means a protected constructor that reads from a Parcel, a public static CREATOR, describeContents returning 0, and writeToParcel. The read order and write order must match field for field, or the values shift. I'm also changing isself from boolean to int. The server probably sends it as 0 or 1, like is_default on the address bean, and an int also writes cleanly with writeInt. I'll keep the accessor names isIsself and setIsself so callers only have to deal with the type change, even though an "is" name that returns an int reads oddly.

Anything that calls isIsself() as a condition or passes a boolean to setIsself will stop compiling. Those call sites need a look, and each should probably compare against 1. A test should write a fully populated entity to a Parcel, reset the data position, read it back through CREATOR, and check every field. It should also cover null strings and both 0 and 1 for isself.